The serializer for the created-sync beans declares SyncCreateBean as its polymorphic base. The code that encodes and decodes these records works with a broader contract type, so the base does not match it. The base should be that shared type so the three created-record subtypes round-trip correctly.

Right now serializer() builds a sealed-class serializer whose base is SyncCreateBean. It pairs three subclasses (SyncCreatedSessionModel, SyncCreatedSolveBean, SyncCreatedSolveTagBean) with their serializers by position and passes an empty annotations array. The mismatch is probably only in the declared base: the records are handled as the broader contract type. I will change only the base reference. Rebuilding the subclass registration or moving it into a separate module would touch the position-matched arrays for no gain, so those arrays keep their order. The update-side provider has the same issue, so it gets a change to its base, to BeanRegistry.

One thing still needs a look. The sealed serializer probably rejects a subclass that is not a subtype of the base, so each of the three classes has to extend the new base. A test should round-trip one instance of each subtype and check the base descriptor.